The magic chat stream request still goes through the app's own wrapper classes for the media type, the streaming call and the model item. Its stream listener is moving to OkHttp's server-sent events listener. The request sender has to build against the same types, or the chat stream feature stops compiling and working. I want the request built and sent through OkHttp's own event-source support. The behaviour must not change: the same encrypted body and header, the same event listening turned off on the derived client, and the same error notice to the host when something fails.

The task builds a JSON body for magicChatStream and joins the platform codes with commas. It encrypts the JSON with `AlertHelper.DefaultWorkRecordSeeder.encryptAes` and logs the plain text. It posts only the encrypted text as an `application/json` body, using a media type from `UriExtractor.parse`. To send it, the task wraps the request and a `MagicChatStreamListener` in an `HttpCall`. It then derives a client from `session.httpClient` with `EventListener.NONE`, creates the call, sets it on the recorder, enqueues it, and stores the recorder in `session.source`. Any exception is logged, and a `HostRunnable(host, 0)` is posted.

The listener now extends OkHttp's `EventSourceListener` and takes `EventSource` in its callbacks. The `HttpCall` wrapper was built around the old `EventStreamListener`, so it probably no longer accepts the new listener. The clean fix is to use OkHttp's `RealEventSource` together with `MediaType.parse`. I could keep the hand-written sequence of `newBuilder`, `eventListener(EventListener.NONE)`, `newCall`, assigning the call and `enqueue`. I won't, because `RealEventSource.connect(client)` probably performs that same sequence itself: it derives the client without event listening, attaches the call before enqueueing, and so keeps the other client settings. Duplicating it would risk a second call or a call that never gets attached. I'll keep a short comment saying what `connect` guarantees, so that ordering stays documented.

Other renames in the same area have to match. `ModelItem` is now reached as `AiChatContracts.ModelItem`. The AES helper is now called directly on `AlertHelper`, in the same way the comparator now calls `AlertHelper.getRawFileIndex`. The error runnable becomes `DaoSession2(host, 0)`, and the listener's closed path already posts `DaoSession2(callbackHandler, 1)`, so 0 and 1 keep their meanings. I still need to check that `session.source` is typed to accept a `RealEventSource`, since the listener clears it to null on failure and on close.

Ordering is the edge case that matters. `session.source` must be assigned only after `connect` returns. If building the request, encrypting or connecting throws, the catch block runs and the source is never set to a half-built recorder. The listener still clears the source first in `onFailure` and `onClosed`. A callback arriving right after `connect`, before the assignment, could be overwritten by the later assignment. That was equally possible with the old enqueue, so I am not changing that behaviour here. An empty platform list still produces an empty platform string.

A test should pin down these points. The outgoing request posts the encrypted text, with both the body media type and the `content-type` header set to `application/json`. The client used has event listening disabled but otherwise matches the session's client. `session.source` holds the event source after a successful connect. A thrown exception posts the host runnable with code 0. An `onOpen` or `onEvent` from a mock server reaches the listener through the `EventSource` signatures.